The mod's network channel is a static field named `INSTANCE`. That is easy to confuse with the mod instance and with `NetworkRegistry.INSTANCE`, which is used right beside it. The channel should get a name that clearly marks it as the network wrapper, so call sites and tests read unambiguously.

Right now ContractsMod declares `public static final SimpleNetworkWrapper INSTANCE` from `NetworkRegistry.INSTANCE.newSimpleChannel("contract")`. Preinit then calls `ContractsMod.INSTANCE.registerMessage(...)` next to `NetworkRegistry.INSTANCE.registerGuiHandler(this.instance, ...)`, and the mod also has an `instance` field. Three near-identical names point at different things, which makes the code hard to read. Renaming the channel to `NETWORK` fixes this. Renaming `instance` instead would not work, because it is the mod object that other code relies on. The channel name string "contract" and the message ids stay the same, so nothing changes on the wire.

Every reference has to move with the rename. That covers the two registrations in preinit, `sendToServer` in GuiTerminal, the direct send in TerminalTest, and the handler-key check in LoadingTest. While I'm in the packet handler, I'll rename the `MessageContext` parameter from `message` to `context`, since it isn't a message. LoadingTest should still show the CLIENT and SERVER SendContractPacket handlers registered on `ContractsMod.NETWORK`.